The user preferences helper is hard to read because its local names say the wrong thing. The login-success setter takes a flag called "isFirst" and its Javadoc repeats that name, though it stores whether login succeeded. The username getter holds the decrypted name in a variable named as if it were a password, and the username setter calls its encrypted value a password too. Please rename these so each one describes what it holds. Stored keys, stored values and method signatures must stay as they are, so saved logins keep working and callers need no edits.

Today saveSuccessLoginIn(Context, boolean isFirst) writes that boolean under IS_SUCCESS_LOGIN_IN. The Javadoc already calls it "是否登录成功", so only the name is wrong. getUserName reads USER_NAME, decrypts it into a local called myPsw and returns it. getPassword uses the same myPsw name. The username saver stores its encrypted result in myEncryptionPassword, and so does savePassword. Most likely the name code was copied from the password code and never renamed, so a reader can easily think the name getter returns a password.

I plan to change only the names: isSuccess for the flag, updated in the Javadoc too; userName and password for the decrypted locals; encryptedName and encryptedPassword for the values about to be stored. I will not merge the near-identical getters and savers into one shared helper, even though the duplication invites it. That would change structure in a pass meant to be about naming, and it would be harder to review next to the similar renames in the request, update-manager, utility and start-page-picture classes. The preference keys, the encryptDES and decryptDES calls with their arguments, the empty-string defaults, the catch blocks and the commit calls all stay the same. Existing stored data therefore reads back exactly as before.

Renaming a parameter in Java does not change a method's signature, so callers of saveSuccessLoginIn need nothing. The UpdateManager method rename from getLayoutId to getLayoutView is different, because it is public, so I still need to search for outside callers of it. For a test, I would save a name and a password, read them back, and check the values match. Then I would set the login flag to true and to false and confirm it reads back each time. That shows the renames did not swap any values or keys.